Several fragments still use placeholder local and parameter names such as `t1`, `o`, `u`, `i`, `f`, `v1` and `layout2`. These make the code hard to read and review, because a reader has to trace each use to learn what the variable holds. In this login fragment, the title TextView and the object passed to the QQ login callback's `onComplete` carry meaningless names. Please give these variables descriptive names that say what they hold. Behavior must stay exactly the same, since this is only a readability cleanup across the fragment code.

In `onCreateView` the fragment inflates `R.layout.fragment_external_login` and looks up the title TextView by `android.support.design.R.id.title`. It keeps that view in a final local named `t1`. The local is used three times. In dark mode its background is tinted with `ThemeHelper.setDrawableColor(..., 0xff999999)`. Its text color is set to `textColorC4`. When `type == 2` its text is switched to `R.string.otherRegisterManner`. Further down, the listener's `onComplete(Object o)` casts `o` to a `JSONObject` and checks it for null or emptiness before going on. Neither name tells a reader anything, and that is the whole problem here.

I'll rename `t1` to `titleView` and the callback parameter to `response`. I'm choosing a pure rename over restructuring, such as pulling the title styling into a helper or typing the callback more narrowly, because the aim is readability with zero behavioral risk. A rename that the compiler checks is the least invasive way to get there. `t1` is final and captured nowhere else in the visible code, but I still need to rename every reference to it, and the compiler will catch any I miss. The `response` parameter overrides an interface method, so renaming it does not affect the override. I'll leave names I'm not asked to touch alone, such as `weixin_label` and `signup_label`, to keep the change focused.

The same cleanup applies in other fragments: `layout2` becomes `subtitleLayout`, `v1` becomes `titleBar`, `o` becomes `item` or `items`, `u` becomes `updated`, `i` becomes `position` and `f` becomes `newFrequency`. No test should need to change, because nothing observable changes. The best check is that the project compiles and that existing UI behavior stays the same: the title tint in dark mode, the register-mode title text, and the toast when the QQ response is empty.